The POS test screen stops building because the PEN card-reader response event no longer delivers an Android Bundle; it now carries a JSON object. The screen still has to read "print_data" from the response and print the receipt, so the reader and printer can be checked end to end.

Right now onEventPENReaderRespond takes event.getRespon() as a Bundle and reads "print_data" with getString. If the string is not empty, it calls service.printData. The reader response is moving to a JSON payload, probably so the reader events can share one format with the new HNL reader event, which carries a JSONObject. Once getRespon returns a JSONObject, the Bundle assignment no longer compiles. I keep the handler as it is and only retype the local to com.alibaba.fastjson.JSONObject, because its getString has the same shape. I use the fastjson 1 package rather than fastjson2, since another file in the project is being moved onto that one.

A missing "print_data" key makes getString return null, as Bundle did. The TextUtils.isEmpty guard probably treats null as empty, but it is the project's own util and I should confirm that. EventPENReaderRespond and whatever posts it still need a look to check they build the JSON with the same key. A test should post the event with "print_data" set and check that printData is called, then post it without the key and check that nothing prints.